The source lifecycle methods on AdManagerInterface (prepare, enable, disable, release) take caller and listener types that don't match what the sources and the source manager actually pass around. So a shared source base can't implement the interface, and a manager can't drive its child sources through it. The interface should accept the same caller and transfer-listener types the sources use.

Right now enable, disable and releaseSource take a SourceCaller, and prepareSource takes a SourceCaller plus a TransferObserver. The source base I'm writing keeps its callers as ResultCallback10 and receives a PlaybackListener2. SourceManager already holds its subscription as a PlaybackListener2 and hands each child its own callback. So the interface has to use ResultCallback10 for the caller in all four methods and PlaybackListener2 for prepareSource's second argument. I'm changing the interface rather than adding adapters, because adapters would hide the mismatch and still break object identity in the caller set and active set.

Other implementers of AdManagerInterface, and code that passes SourceCaller or TransferObserver, probably need updating; that still needs a look. Tests should pin down the base behaviour. Preparing registers the caller and enables it. onStart fires only for the first enable, and onStop only when the last active caller leaves. Releasing while other callers remain only disables. Releasing the last caller clears the active set and calls release.